Our JSON DTOs, AssetAlertsDto among them, map fields to API keys with an annotation named b_2 from an unclear package (w6, and t6 in one place). Every DTO should map its keys with Gson's standard annotation, so the mapping is readable and Gson reliably honours it.

AssetAlertsDto marks four List<AlertDto> fields with @b_2, using the keys "health_alerts", "operational_alerts", "operator_alerts" and "safety_alerts". The class is @Keep. Whether Gson recognises b_2 as a naming annotation is unclear. If it does not, Gson falls back to the Java field names, such as healthAlerts, and never matches the snake_case keys, so the lists would probably stay null. I will switch each field to SerializedName and keep the key strings exactly as they are.

A global underscore naming policy is not enough. Some keys differ from their field names beyond case style: "fuel_used_per_hour_in_litres" maps to fuelUsedPerHour, so each field needs its own annotation. The same swap applies to every DTO that imports b_2, including the one that uses t6.b_2. After that I still need to search for any remaining b_2 references and confirm the Gson dependency is declared. A test should deserialize JSON containing all four keys and assert that each list is populated. It should also check that an absent key leaves its field null.